The art post detail dialog, the art profile card and the comment card take their shared theme colours (pink dark, pink theme, text dark) from getters on the voice contest screen. Unrelated art and comment UI should not depend on that screen for its palette. The colours should be referenced directly, with the same appearance.

Right now ArtPostDetailDialogContent calls VoiceContestScreenKt.getPinkDark() to tint the music icon. It also passes VoiceContestScreenKt.getPinkTheme() twice into the V0_2.d input-colour builder. ArtProfileCardContent and CommentCardContent do the same through getPinkDark and getTextDark. Each of these is a cross-screen hop. It couples the art and comment components to the voice contest file just to read a colour. So I want to refer to PinkDark, PinkTheme and TextDark as plain top-level values that these components can use directly.

I will not wrap each call in a local helper, because that keeps the coupling. Referencing the values directly works only if they exist as top-level declarations the components can reach. I still need to confirm where they are declared, and that VoiceContestScreen itself reads them from the same place. The colour values must stay identical. The composer flags (3504, 2139092991 and the others) and the argument positions stay as they are. A check should confirm that the icon tint, the text colours and the input colours look unchanged.